The compose message view stops reacting to text size and theme changes after it is detached and attached again, for example when it is moved between parents. Its keyboard handling is also backwards: focusing the input box hides the keyboard, and disabling input shows it. Re-attached views should keep following text size changes. Focusing the input box should bring up the keyboard, and disabling input should dismiss it.

Right now the constructor registers themeChangeListener with TextSizeManager, and onDetachedFromWindow removes it. Nothing adds it back, so a view that is detached and then attached again silently stops getting text size updates. I want to register again in onAttachedToWindow. Moving the registration there entirely would be cleaner, but I'll keep the constructor registration and make the attach path call removeListener before addListener. That way the first attach, right after construction, never leaves a duplicate, and a re-attach after a detach works as long as removeListener tolerates a listener that isn't registered. That's worth confirming in TextSizeManager. MessageDetailView has the same problem, and I'm fixing it the same way so the two stay consistent.

Separately, focusInputBox posts HideKeyboardExRunnable, and the disabled branch of the input-enable method posts ShowKeyboardExRunnable. These look swapped, so I'll exchange them. The 300 and 100 delays stay as they are. Tests should pin down three things. After a detach and re-attach, a text size change still reaches the view. After the first attach there is exactly one registration. Focusing shows the keyboard, and disabling hides it.